The music scan handler keeps its own copy of the service reference under the unclear name `service3`. It sets it in the constructor from the same object it already passes to the base command handler. Every database call, progress update, notification and network lock use in the scanner goes through this duplicate. Having two references to one object is confusing for anyone reading or changing the scanner, and it leaves room for them to drift apart later. The scanner should use the single service reference it already gets from its base class, with no change in behaviour.

Right now `MusicScanHandler` declares `final MainService service3` and assigns it `pService` in its constructor, just after calling `super(pService, "FindMusic")`. The rest of the class talks to the service only through `service3`. That covers the command handling path (looking up the path and device, `showProgress`, acquiring and releasing `networkLock`, `loadPathStats`/`savePathStats`, `setPathSync`, `notifyDataChanged`, `cancelNotification`), `scanFolder`, and the progress reporting helper. The base class gets the very same object, and I'd expect it to expose it as `service`. The field is redundant, and the suffixed name tells a reader nothing about why it exists separately.

The fix is to drop the field and its assignment and have every use go through the inherited `service`. Before I do that, I need to confirm in `CommandHandler` that `service` is visible to this subclass and is typed as `MainService`, not something more general. The scanner dereferences `database`, `networkLock`, `showProgress`, `notifyDataChanged` and `cancelNotification`, and all of these need the concrete type. If the base field turned out to be a wider type, the cleaner fix would be to narrow it there rather than cast at each call site. I'm not introducing a typed getter either. A plain inherited field matches how the class already reads, and a getter would only add noise to lines that are mostly database calls.

Behaviour has to stay exactly the same, and it can. Both references are set from the same constructor argument before any message is handled, and `service3` was final, so the two could never hold different objects. Nothing else in the class is touched by the rename. The cancellation flags, the `hasMessages(2147483423)` check before cancelling notification 1, the 2001 ms modified-time tolerance, and the finally block that calls `setRefreshByPath(..., false)` when cancelled, when `songCount == 0`, or when `!hasFiles` all keep the same logic. The throttling in progress reporting also still saves path stats only while a task runs or after more than 5000 ms idle. The `ToastRunnable` construction now gets `service` as its context, which is the same object it got before.

One edge case to check: no local variable or parameter in the class may be named `service`, because it would shadow the field and silently change what a call refers to. The constructor parameter is `pService`, and `scanFolder` takes `device`, `folder` and `artistName`. I should still search the whole file, including the helpers such as `findAlbumImage` and the tag-reading code, for any shadowing name and for any leftover `service3` I missed. I also need to check that no other class in the package reads `musicScanHandler.service3`. The field was package-private, so a caller elsewhere in the package could depend on it. If one does, it moves to `service` as well.

I also want to be sure there is no ordering dependence. If the base constructor posted a message that reached `handleMessage` before the subclass constructor finished, `service3` could briefly have been null while `service` was already set. Removing the duplicate can only make that case better, not worse.

For testing, this is a refactor, so the useful check is that a folder scan behaves as before. With a fake or in-memory database, the progress notification should be shown and cancelled, the path should be marked for refresh and then unmarked when nothing is found, `setPathSync` should be called with 2 at the start and 1 at the end, and `lastUpdated` should be saved. For a network device, the network lock should be acquired and released. A compile check plus a search for `service3` across the project settles the rest.